The express booking manager no longer builds against the request and response models, the RxJava API and the helper objects it uses. The other booking code, including the use case, expects to read and write the passenger list with empty (null) slots, but the manager still declares that list as non-null. Screens also need two things the manager cannot yet give them: a way to forget the current booking locally without calling the server, and a yes/no answer on whether the chosen car class can be booked with a benefit. The manager should compile, keep its current behaviour, and provide both.

Right now the manager calls `PublishSubject.o0()`, `Completable.h()` and `subject.c(...)`. What these names mean is unclear, and they are not the RxJava calls the code plainly wants. The intent is clear from context: make a subject, return an empty completion when there is no order to cancel, and push a menu-step triple to subscribers. So I replace them with `create()`, `complete()` and `onNext`. `PriceFormatter.instance.formatter` and `ExpressClass.lookup.findByServiceName` go through accessors that the helpers no longer expose. I call `PriceFormatter.formatter` and `ExpressClass.findByServiceName` directly.

Most of the build breakage comes from named arguments that no longer match the model constructors. That covers `PfrExemption`, `Customer`, `ReservationItem`, `Passenger`, the top-level `ReservationCreateRequest`, `CarPricingRequest`, `HoldPlacesRequest` and `CreatingOrderModel`. I could switch to positional arguments, but with this many string and int fields that would hide mistakes. Renaming each argument keeps every value expression exactly as it is. The document type is the one place where the source property itself changes: it now comes from `docType.docNumber` instead of `docType.code`. In `CreatingOrderModel` there used to be two arguments, `priceCents` and `cost`, both fed from the reservation amount. Now it is `cost` and `totalCost`, still both fed from the amount, and the order id goes to `vendorId`. The ticket data, customer ids and NFC flags map one-to-one. The intent of this work is to align names, not to change what is sent. A few mappings carry awkward names on the model side, for example the customer's `sex` taking `expressCode`, and they are worth a separate look.

The use case now reads and assigns `passengerItems` as `ArrayList<ExpressPersonalData?>`. It writes null into a slot to empty it and filters out nulls when it reads. That means the manager's property has to be nullable at the element level, or the use case's assignment will not compile. The `passengers` list handed to the ticket model is built with `ArrayList(passengers)` rather than `toMutableList()`. The receiving parameter probably expects a concrete `ArrayList`, and that should be confirmed against the model.

For resetting, I want a `Completable` so callers can chain it in their Rx flow. It empties `passengers`, clears `passengerItems`, empties `places`, zeroes `placeCount` and drops `reservationResponse`. It deliberately leaves `scheduleFilter`, the selected car and the pricing alone, so a user can go back to passenger entry without searching again. It makes no server call. If a reservation already exists on the server, the caller has to use `cancelReservation` before resetting, because after the reset that method just completes.

For benefit applicability, `filterCars(true)` already encodes which cars allow benefits. I wrap it: `filterCars(true)?.isNotEmpty() == true`. That way a null result is treated the same as an empty one and gives false. I am not duplicating the class check, because it would drift out of sync with `filterCars`. The use case has its own `isBenefitApplicable`, and it probably delegates here. That still needs a look.

Tests should cover four things. `emitMenuItem` reaches a subscriber of `paymentSubject`. `cancelReservation` completes without touching the API when there is no reservation. After the reset, `passengerItems` is empty, `placeCount` is 0 and a later cancel also completes without calling the API. `isBenefitApplicable` returns false when `filterCars(true)` gives null or an empty list, and true when it gives a non-empty list. A request-building test should also check that `createReservation` puts "3" for child passengers and "1" for others, with customer indices starting at 1.